The shop announcement screen's composable and its view model have been renamed to match the project's conventions. The composable is now PascalCase and its callbacks use onClick… names, as other screens do. ShopAnnouncementActivity still uses the old names, so it no longer compiles.

The activity should host the screen again with the same behaviour as before:
- back finishes the activity;
- retry reloads;
- tapping an image opens the image viewer;
- a link opens the shop URL and logs the announcement;
- the top shop link opens the shop list for a subscribed shop, or the shop page otherwise.

Right now the activity's setContent wraps a call to shopAnnouncementScreen inside ZenveraTheme. It passes the viewModel plus five callbacks: onBackClick, onErrorRetry (bound to viewModel::onClickRetry), openImageScreen, openShopScreen and onTopIconClick. The shop-URL callback reads viewModel.chainName and viewModel.shopName for openShopUrl. The non-subscribed branch of the top-icon callback reads viewModel.chainAndShopName for openShop. All of those names have changed on the other side, so this call site is what is left to fix.

I'm updating the call site directly rather than keeping old-named wrappers around. The composable becomes ShopAnnouncementScreen, and its parameters become onClickBack, onClickRetry, onClickImage, onClickGoToLink and onClickShopLink. The retry callback binds to viewModel::reload. The lambda bodies stay as they are: finish(), navigationProvider.openImage, openShopUrl followed by logImageAnnouncement, and the isSubscribed branch choosing between the shop list and openShop with viewModel.shopId.

The delicate part is the view model properties. Its name-like properties are now shopLogoUrl, shopAddress and shopName, and I'm wiring them into openShopUrl's chainName and shopName and into openShop's chainAndShopName. The names don't obviously line up with those parameters, especially a logo URL feeding a chain name. I still need to check against the view model that each one carries the value navigation expects, and correct the mapping if it doesn't.

A test should launch the activity and pin down the exact strings that reach openShopUrl and openShop. It should also cover both branches of isSubscribed, that retry triggers reload, and that logImageAnnouncement receives the clicked URL.